The portal web view breaks when page data contains awkward characters. If a page file name or title includes an apostrophe, double quote or backslash, the JavaScript calls for the page list and the icons fail, and the list JSON becomes invalid. Large banner images often fail to appear at all. Separately, the JavaScript confirm dialog reports the wrong answer: tapping OK acts as cancel and the reverse. Page names and titles should reach the portal page exactly as they are, banners should always display, and confirm() should return what the user actually chose.

Right now the fragment talks to the page by building javascript: URLs through string concatenation. In `loadIcon` the page id goes into a single-quoted literal as `'"+pageId+"'`. In `onPageFinished` the whole `pagesJson` string is wrapped the same way for `window.check`. That JSON is built by hand in a StringBuilder that wraps `getFileName()` and `getPath()` in double quotes with no escaping. So a single quote in a file name ends the JS literal early, and a double quote or backslash in a name or path makes the JSON invalid before the page ever sees it. `pagesJson` also contains double quotes, so placing it inside single quotes works only as long as no value contains a single quote.

The banner failure has a different cause. `loadBanner` encodes with `Base64.DEFAULT`, and that flag inserts line breaks into the output. A newline inside a single-quoted JS string literal is a syntax error, so any banner large enough to wrap never reaches `window.setBanner`. The icon path already uses `NO_WRAP`, which is why icons load and banners do not. The fix is to use `NO_WRAP` for the banner too. The base64 alphabet has no quotes or backslashes, so the base64 payloads can stay inside single quotes.

For escaping I'll use `JSONObject.quote`, which returns a double-quoted string with quotes, backslashes and control characters escaped. Its output is also a valid JavaScript string literal, so one helper covers both jobs. It quotes each value while the page list JSON is being built, and it quotes the finished `pagesJson` when it is passed to `window.check`. The page still receives a string argument, as it does today, so its side shouldn't need to change. I could build the list with `JSONArray`/`JSONObject` instead, but keeping the StringBuilder and trailing-comma logic and quoting only the values keeps the change small. I also considered `evaluateJavascript`, but that is a larger change than this needs. `JSONObject.quote` also handles a null argument, which is probably fine here.

The confirm handler is wired backwards. The first listener, registered through `setNegativeListener`, probably calls `result.confirm()` after `dismiss2()`. The second, on `setPositiveListener`, probably calls `result.cancel()`. I'll move the first body to the positive listener and the second to a cancel listener. That way the dismiss-by-cancel path also resolves the JsResult, so the page isn't left waiting. `ConfirmDialog` needs to expose a cancel-listener setter, so that class has to change too. I still need to check how it maps negative and cancel actions, so that tapping the negative button also ends up cancelling.

Tests should cover these cases. A page whose file name contains an apostrophe must still get its icon. A title containing `"` and `\` must make `pagesJson` parse back to the original strings. The banner string must contain no newline. Confirming a dialog must give the page `true`, and both the negative button and cancel must give `false`.